Null checks and equality comparisons across the app go through a small in-house `Checks` helper. Its argument order is the reverse of the Kotlin runtime's (`name, value` instead of `value, name`), and its method names differ too. The Kotlin runtime already provides these same checks, so we maintain two conventions for one job, and the mismatch is easy to trip over when reading or editing the code. The adapters, view models, click listeners and intent helpers should all use the standard Kotlin runtime checks. Behaviour, including which parameter a failure names, should stay the same.

In this adapter, `Checks` is used in five places. The constructor and `setItems` reject a null `data` list. `onCreateViewHolder` rejects a null `parent` and then uses `Checks.areEqual` to compare `type` against "stamp" and "banknote" to pick the layout to inflate. `Intrinsics` from the Kotlin runtime offers the same operations, so I am moving every call site to it. For `areEqual` I don't expect a behaviour change, since both are probably null-safe equality. I still need to confirm `Checks.areEqual` really is, so that a null `type` still falls past both branches instead of throwing.

The real hazard is the swapped argument order. `Checks` takes the name first and `Intrinsics` takes the value first. Wherever the checked value is itself a String, a half-done swap still compiles. It would then test the non-null literal and never the parameter, and the check would silently always pass. That applies to `current` in the parenthesis-matching helper and to `useType`. So I am changing each call by hand rather than by a blind rename. I'm also mapping the differently named methods: `checkParam` and the two-argument `checkNotNull` become `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I'm not making `Checks` a thin wrapper over `Intrinsics`, because that would keep the inverted order around and defeat the point. Whether `Checks` can be deleted afterwards depends on the remaining call sites, which still need a look.

Tests should pin down the following. Constructing the adapter or calling `setItems` with null throws, and the message names "data". `onCreateViewHolder` throws for a null `parent`. A "stamp" type inflates the stamp item layout and a "banknote" type inflates the note layout. `setItems` keeps the given list reference and does not copy it.